Analytics event IDs such as "50002_urgent_add" or "50004_help" are typed as raw strings at every call to clickStatistics, across the urgent-contact screen, splash, home, add-friends, payment, login and app-info screens. A typo in one of them goes unnoticed and silently splits an event's counts, and there is no single place to see which IDs exist. Every event ID should be defined once in the shared base library and referenced from there. The event names sent to the analytics backend must stay exactly as they are today.

In this activity each click handler passes a literal to clickStatistics: "50002_urgent_add" for the add button in the dialog, "50003_address" for picking from contacts, "50001_urgent_button_click" for addUrgent and "50004_help" for sendHelp. The contact-pick intent also adds its category as the literal "android.intent.category.DEFAULT". Nothing checks these strings. The same pattern runs through the rest of the app, in both the function form and the String extension form of clickStatistics.

I want each event ID as a constant in the shared base library, next to the other shared constants, so every module can reach it. Because both call forms take a String, plain string constants keep the clickStatistics signature unchanged and fit both styles. An enum or a wrapper type would force a change to that API. Kotlin names cannot start with a digit, so each constant gets a letter prefix followed by the existing ID, for example s50002_urgent_add. That keeps the ID easy to search for. For the category literal I use the platform's Intent.CATEGORY_DEFAULT, which has the same value.

The main edge case is value drift. Each constant must hold exactly the string it replaces, or historical analytics break without anyone noticing. Some IDs are sent from more than one place, such as the privacy-policy ID used by two buttons in the app-info screen. Those calls keep sharing one constant, and I will not use this cleanup to change which IDs they send. Every file that switches over needs the BaseConstant import, and I still need to check whether this activity already has it. While going through the files I also replace the bare 921 location request code in the home fragment with HomeActivity.REQUEST_LOCATION_CODE. A test should assert that each constant equals its former literal, and ideally check that no clickStatistics call is left with an inline literal.